In the delete-confirmation dialog code of DuplicatePhotosActivity, the "allow" button is held in a variable with the generic name `textView`. That hides its role and makes the click-wiring harder to read. It should have a name that says what it is, with no change in behavior.

The dialog setup inflates `R.layout.delete_dialog` and looks up `R.id.btnAllow` into a local `TextView` called `textView`. It then wires `btnNotNow` inline to dismiss the dialog. After that it sets a click listener on `textView` that calls `onConfirmDelete(dialog, view)`. The type name says nothing about the view's purpose. A reader has to trace the id back to know this is the confirm button, and the risk of mixing it up grows as more views are added to the dialog.

I am renaming the local to `allowButton` to match the `btnAllow` id. I rename both the declaration and the one use in `setOnClickListener`. I considered inlining the lookup the way `btnNotNow` is handled. Keeping a named local reads better here because the listener body is longer. The variable's scope is limited to this method, so no other code needs to change. A test only needs to confirm that tapping allow still calls `onConfirmDelete` and that "not now" still dismisses the dialog.